The terrain-LOD mesher is hard to read because meaning is buried in bare numbers. It compares a sample's source against 0 and 1, tests face flags with "& 1" for tinting, hardcodes 14 as the sky level for water surfaces, and has redundant casts and a throwaway local. Someone new to the mesher cannot tell what these values mean, and a change to the tint bit or the source codes elsewhere would break this file silently. Make these spots use the project's existing names for these values. Meshing output must stay exactly the same.

Today `LodMesher` reads each column sample and decides whether a cell is known by testing `col.src != 0`. It marks generated samples for the debug shade with `col.src == 1`. In at least six places it asks whether a face is tinted with `(flags & 1)`: the canopy underside in the crown pass, `topTint` and `canopyTopTint`, the median tint blend for the centre cell and for its neighbours, the canopy side quad's `p.tint`, and the billboard tint `ta`. Water surfaces get their sky nibble from `Math.max(0, 14 - c.devShade)`. Each of these numbers has a meaning in other classes that this file does not show. The source codes belong to `LodSample`, and the tint bit belongs to the face flags that `LodMaterials` produces.

There is no functional bug. The problem is coupling to values that live elsewhere. If `LodMaterials` ever moves the tint bit, or `LodSample` renumbers its source codes, this file keeps compiling and produces wrong tints or wrong known cells. I want every use to refer to the owning definitions: `LodSample.SRC_NONE` and `LodSample.SRC_GEN` for the source, `LodMaterials.TINTED` for the flag bit, and `WATER_SURFACE_SKY` for the water sky level. I still need to confirm that these constants hold 0, 1, 1 and 14 respectively, because the whole point is to keep behaviour identical. I should also check where `WATER_SURFACE_SKY` is declared and that it resolves here. The comment in the top-tint code still talks about "face flag bit 0", which stays true as long as `TINTED` is 1.

I leave the other flag tricks alone. `p.flags = (f.flags & ~8) << 3` and the `f.flags << (1 + 2)` packing in billboards are bit-layout shifts rather than the tint test. Renaming them belongs in a separate change with its own check of the vertex format. The same goes for the `12 - c.devShade` and `15 - a.devShade` light values, because this change only names the water level. I do not turn the blend's `(flags & TINTED) == 0` into a helper method either. An inline mask keeps the hot loop plain and matches how the rest of the file reads.

Two small cleanups sit next to these. In the tint blend, `value` is declared alongside `idx` and is only used to assign `out[idx]`, so I assign the ternary directly. The comment "out[idx] was already set above" stays accurate. In `vertex`, the sprite and overlay longs go through `(short) (int) x` before `putShort`. Narrowing a long to short keeps the low 16 bits, and so does going through int first, so the intermediate cast does nothing. Dropping it gives the same bytes for every shift of 0, 16, 32 and 48. The `>>>` stays, though it does not change which bits end up in the short.

Edge cases are about exact equivalence. A sample with a source other than none and generated must still count as known and get no dev shade. The legacy override on top tint must still win regardless of the flag. The water light expression must still clamp at zero when `devShade` exceeds the sky level, since `Math.max` is unchanged. Nothing else in the file needs to change, and no callers are affected.

A test should pin down that the meshing output is identical. Meshing a fixed section that contains a generated sample, tinted and untinted tops, canopies, billboards and water should produce the same vertex bytes as before. It would also help to assert directly that the referenced constants equal 0, 1, 1 and 14. That way a later change to them fails loudly instead of silently shifting tints or light.